Every screen that sends an SMS to the device and waits for its reply spells out the same broadcast action names and extra keys as long string literals. Examples include the SMS result action, the "sent" and "not sent" values, the status and config reply actions, and the "sms_ID" key. These strings are copied across many activities. One typo would silently stop a screen from reacting to results, and renaming an action means hunting down every copy. The strings should live in one shared place, and the behaviour should stay exactly the same.

In ModeHeatingActivity, both IntentFilters are built from literal action strings, one for the SMS result and one for the received status reply. The result receiver compares the extra stored under the result action key against literal "sent" and "not sent" values. It also compares the "sms_ID" extra against the pending smsID. The sibling activities repeat the same literals, and SettingsActivity and SystemAdvancedActivity listen for the config reply action instead of the status one. Nothing checks that these copies agree with each other or with whatever code sends the broadcasts.

I want one shared definitions class to hold these names, and every screen should refer to it. I could add a private constant per activity, but the duplication would remain. Reading the values from resources would need a Context wherever the filters are built as field initialisers. The constants must keep the exact current string values. The code that broadcasts the results and replies probably still uses literals, so it needs a look too: if it moves over with different values, nothing would match any more.

This is a pure renaming, so each receiver condition keeps its current shape. In ModeHeatingActivity, a sent result for another ID does nothing, and a not-sent result matching smsID shows the dialog and dismisses the spinner. I am not reworking that logic here. A test should check that each constant equals its previous literal. It should also check that a not-sent broadcast carrying the current smsID still brings up the dialog.